The friend-relationships call no longer compiles against the security client. Its calls to authorize and reauthenticate pass named arguments (request, response, scheme) that don't match the parameter names the client now uses, and other API calls have drifted the same way. Every call site should use one consistent set of argument names so the project builds, with the OAuth authorize, reauthenticate and retry behaviour left exactly as it is.

In FriendRelationshipsCall the security flow makes four calls. First it authorizes the request copy with SecurityScheme.OAUTH and scopes listOf("user"). If that fails, it reauthenticates using localVariableAuthRequest.requestData() and then authorizes again. After a response comes back, it can reauthenticate once more from localVariableResponse.requestData(). Each call uses named arguments: request and scheme for authorize, response and scheme for reauthenticate. The security client's parameters are being settled on requestBuilder, securityScheme and scopes for authorize, and requestData, securityScheme and scopes for reauthenticate. So these names no longer resolve. The reauthenticate argument called response was also misleading, because one of its callers passes data taken from the request and not from a response. The collections call sites use yet other names (authentication, explodedOAuthScopes, authData). That inconsistency is the real problem.

I'm keeping named arguments rather than switching to positional ones. The names document which value is the builder and which is the extracted request data, and they will catch any future reordering. Only the labels change. The values, the scopes and the control flow around NotAuthenticated and the retry stay the same. The remaining API files still need a check for the old labels. A full compile of the module is the main test. Beyond that, a test with a fake security client should confirm that a NotAuthenticated result still leads to exactly one reauthenticate and one re-authorize, and that the 401 response path still reauthenticates with OAUTH and scopes listOf("user").